The order-line catalogue binding no longer compiles. The image settings type it declares has been moved to a bitmap utilities package under a new name, and the base binding's view fields have been renamed, so the old colour and size view references no longer resolve. The binding should build again against the current type and view names while still showing an order line's colour and size names and their visibility as before. Otherwise the catalogue order-line list cannot be shown at all.

Today the binding clears tags on `colourText` and `sizeText` in its constructor. In `executeBindings` it writes `OrderLineColourName` into `colourText` under the 0x9002 dirty bits and forces it `VISIBLE`. It writes `OrderLineSizeName` into `sizeText` under 0x8802, with visibility taken from `OrderLineSizeNameOrderLineColourNameGoneVisible`. It also declares `ProductModelSource` as `com.brinerex.sellforge.utils.images.ImageSource`. That type now lives as `com.brinerex.sellforge.utils.bitmap.ImageResizer`, the same move other bindings are taking. The order header binding also moves `CurrencyFormatter` to `utils.formatting` and uses generic names such as `firstText` and `secondIcon`. The dealer bindings now take `ImageResizer` in `setSettings`.

The smallest fix keeps the dirty-flag masks and the values exactly as they are and only retargets the field references. `ProductModelSource` becomes an `ImageResizer` local, and the size name goes to `totalText`, which is where the renamed base class now puts that slot. For the colour slot, the only candidate I am pointing it at is `skuText`. That makes `skuText` get its tag cleared twice. It also means `skuText` receives both the sku and the colour name, depending on which dirty bits fire last. I still need to look at the layout and the base `OrderLineBinding` to confirm which view really hosts the colour name. Regenerating the whole class from the layout is the alternative, but it would churn every mask.

Other bindings that referenced `ImageSource` or the old view names need the same treatment. A test should bind an order line with distinct sku, colour and size values and check three things: each value lands on the intended view, the size view's visibility follows the computed flag, and the sku text is not overwritten by the colour name.